The startup screen can get stuck with no way out. If the user refuses the storage permission and ticks "don't ask again", pressing OK on the info dialog asks again. The system refuses at once, and the dialog comes back forever. If the app folder on external storage cannot be created or written, the exception is only printed and the screen stays on its spinner. In both cases the user should see the retry option, and for the storage failure the no-external-storage error, rather than a dead end.

Today StarterActivity's onPermissionDenied dismisses the dialog and calls ensureStoragePermission unconditionally. Once the user has chosen "don't ask again", the system answers the request with a denial immediately. That brings the allow_permission dialog straight back, and the user is trapped in a loop. The file-creation path has a catch block that only calls printStackTrace. When the storage root can't be written, waitForFileCreation is never reached, the progress bar keeps spinning, and nothing tells the user why.

For the permission case I'll use shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. While it returns true, the system will still show its prompt, so asking again makes sense. When it returns false after a denial, asking is pointless, so I hide progressBar and show retryTextView instead. I'm not sending the user to app settings, because the retry path already exists and is what the screen offers for other failures. In the catch block I do the same: hide the progress bar, show the retry, and call AppUtils.showErrorAlert with no_external_storage. The comments that promise an endless prompt and a silent stall have to be updated. RegistrationActivity has the same loop in onPermissionDialogOk, so it gets the same check across its two permissions.

The tests should pin down both paths. First, deliver a denied result and press the dialog's positive button with no rationale available, which is Robolectric's default. Then assert that no further activity is started for a permission request and that tVTryAgain is visible. Second, point ShadowEnvironment's external storage directory under a regular temp file so it can't be created. Then assert that the no_external_storage dialog appears and that the retry is visible.